The login request code 1001 is a bare number copied into several web-view screens and the drawer that starts login. If one copy drifts from the others, a finished login no longer reloads the page with the user's key. The screens should share one named login request code.

In WebViewManager.onActivityResult, the result is first handed to UMShareAPI. Then, when resultCode is RESULT_OK and requestCode equals the literal 1001, it calls handleUrl() and reloads mBaseCodeUrl in wvWeb. WebFragment, LoadH5UrlActivity and MainDrawer use the same 1001. MainDrawer sends it into UIHelper.login, so all these places must agree on the value, and today nothing enforces that. I will point the check at the shared login request code in FishConstants and add the import. The condition and the reload stay exactly as they are.

The number has to stay 1001, probably, so that results still match while other callers are being changed over. I should check that no other caller of UIHelper.login sends a different code. WebFragment and LoadH5UrlActivity are changed the same way, and MainDrawer passes the shared code to UIHelper.login. A test should check that a RESULT_OK with the login code reloads the page, and that a non-OK result or any other code leaves it alone.